The theme overlay helper wraps contexts in a custom wrapper class that only it knows about. An overlay should be recognised as already applied whenever the context is the standard AppCompat theme wrapper carrying the same theme, and wrapping should produce that standard type, so the project stops maintaining its own themed-context class.

Right now the helper resolves an overlay id. If the id is zero, or if the incoming context is a ThemedContext2 whose themeResource equals that id, it leaves the context alone. Otherwise it builds a new ThemedContext2 around the context and goes on to resolve the overlay attributes. That duplicate check only fires for our own class. A context already wrapped by androidx's ContextThemeWrapper with the same theme would still get wrapped a second time. I'll switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper and read getThemeResId() in place of the field.

The local variable can keep its name, since it doesn't matter. ThemedContext2 is probably referenced elsewhere, so other usages need moving over or the class can be deleted. Those still need a look. A test should cover three cases: the helper returns the same instance when a ContextThemeWrapper with the same overlay id is passed in, it wraps when the id differs, and it returns the context unchanged when the id is zero.